Tapping a store coupon row should open that coupon through the list's coupon click listener, using the shared click listener the coupon screens already use. Right now the row view holder cannot take a click for its coupon from that shared listener, so store rows lack a consistent click path.

The store coupon view holder inside CouponViewHolder gets a nullable CouponListAdapter.OnCouponClickListener and a position. ClickListenerAdapter is the shared click class, but today it only handles the offline use code copy button. For a store row to route through it, the adapter needs a way to hand the row its coupon. The adapter is gaining a row constructor and a CouponRow interface for that. Using an interface, and not having the adapter call OnCouponClickListener directly, keeps the adapter free of list-specific types. So here the view holder implements CouponRow. Its onCouponClicked forwards to clickListener?.onCouponClick(item). The null-safe call means a row built without a listener ignores the click instead of crashing.

Where the row's views actually get ClickListenerAdapter(this, item) set during binding probably still needs a look in the bind code. A test should check that clicking a bound row calls onCouponClick with that row's item. It should also check that a null listener does nothing.